PlaybackGuideHandler still puts explicit casts on its findViewById results for the guide image, the "known" button and the underlined text button. Static analysis and the IDE flag these as redundant casts. The code should be free of those warnings, with no change in behavior.

When it builds the playback guide views, PlaybackGuideHandler looks up R.id.iv_guide_playback and R.id.btn_guide_known, and casts each result to ImageView or TextView. It probably compiles against a support or SDK level where findViewById is generic (<T extends View> T findViewById). If so, the target type comes from the assignment, and the casts do nothing except trigger redundant-cast warnings. Taking them out leaves the runtime checks as they are: a ClassCastException would still fire if the layout's view type did not match the declared variable type. The only difference is that the cast now happens implicitly.

R.id.iv_hand is already assigned to a plain View without a cast, so it needs nothing. The layout types themselves need no change. Because the change is purely syntactic, no behavioral test is needed; a compile check is enough. I should still confirm the compileSdk is at least 26, since older SDKs have a non-generic findViewById and removing the casts would break the build there.